The text-to-speech view model builds its PCM-to-WAV converter from bare numbers (16000, 4, 2), so a reader cannot tell which channel layout or sample encoding the WAV files are meant to have, and it is easy to pass the wrong value later. The configuration should state its intent plainly, and the nearby synthesis callbacks should be tidied for readability. Audio output should stay the same.

Right now `pcmToWav` is built as `PcmToWavUtil(16000,4,2)`. The 16000 is clearly the sample rate. The 4 and 2 are opaque, though from how they are used they are probably meant as Android's mono output channel mask and 16-bit PCM encoding. I will use the framework constants `AudioFormat.CHANNEL_OUT_MONO` and `AudioFormat.ENCODING_PCM_16BIT` in their place. That documents the format and leans on the platform's own definitions instead of a local constant pair that could drift. It does depend on PcmToWavUtil reading its second and third arguments as an AudioFormat channel mask and encoding, so I still need to check its constructor. If it expects a plain channel count and bytes per sample, these constants would leave the WAV header unchanged, since they equal 4 and 2, but would mislabel the arguments, and the fix would be different.

While I'm here, I'll tidy two small things without changing behaviour. In `onSynthesizeFinish`, the throwaway `parent` and `replace` locals fold into one `File(pcm.parent, pcm.name.replace("pcm", "wav"))`. The `replace` call still swaps every "pcm" in the name, including any inside the base name, exactly as it does today. In `onSpeechProgressChanged`, the parameter `p` becomes `progress` so the log line reads clearly. A useful test would synthesize a short phrase and check that the resulting WAV header reports 16000 Hz, one channel and 16 bits per sample, and that it matches a file produced before the change.